In SessionAttributes, the private helper fillConnectionDetails names its parameter and loop variable tmp and i. Those names say nothing about what they hold, which makes the copying logic harder to read. I'd like clearer names, with no change in behaviour.

The helper takes a list of lists of fConnectionDetails. It walks the outer list and wraps each inner list in a new ArrayList, so later changes to the caller's lists don't reach this session's connectionDetails. Then it adds each copy. The logic is sound, but the parameter is called tmp and the loop variable i. Those names suggest a scratch value and an index, when they are really the incoming lists of connections and one of those lists. I'll rename them to connectionLists and connections. The doc comment and the inline comment already describe the copy, so they stay as they are.

I'm keeping the scope narrow. tmpI could be renamed too, but it's only used on the next line, and leaving it limits the churn. The method is private and the rename stays inside its body, so callers don't change. Behaviour is identical, so existing tests covering connection details should still pass. A test worth keeping is one that modifies the caller's inner list after the call and checks that the session's copy does not change.